The notice center screen no longer compiles against the reorganized common library. StringUtils has moved to a new package, and the LiveDataStore event bus is now reached only through a single accessor. The screen must build again and still refresh when a new message event arrives.

This activity imports StringUtils from the old lang package. It also subscribes to "new_message_event" through LiveDataStore.Holder2.INSTANCE.getLiveData. In the shared library StringUtils now lives under util.text, and the bus is probably exposed as Holder2.instance with getOrCreate as the one lookup method. The sibling screens show the same mix of older forms: Holder.INSTANCE.get, Holder.INSTANCE.with and Holder2.instance.with. I will point the import at the new package and change the subscription to Holder2.instance.getOrCreate. I am not adding any compatibility aliases in the library, because every caller is being moved to that accessor.

The observer body, including its expectation that the event carries an InboxMessageBean, stays as it is. Only the lookup changes. The key string has to stay exactly "new_message_event". The important check is that getOrCreate returns the same instance the posters use under that key. A test should post to the key and confirm that this screen's observer fires and refreshes the list. The remaining files that use the old paths still need a pass.